Our Robolectric job tests carry job codes such as "Job T21", "T9" and "E17" in their class doc comments and on their @Test lines. These codes point to a numbering that readers of the test suite cannot look up, so they are noise. Drop them and keep the plain-language description of what each test covers.

In StudentFeedbackJobsTest the class doc opens with "Job T21:". The first test is marked "@Test // T21". The second test's comment reads "T21: empty feedback is not sent; a refused one keeps the form for another try". The other job tests follow the same pattern, for example StaffBirthdayJobsTest with T10, RankListJobsTest with E17 and OnlineAdmissionPageJobsTest with L3. The codes add nothing a reader can use, and the method names and prose already say what each test checks.

I will strip only the code prefix. Where a comment has real explanation after the colon, I keep that text and drop the code, so "// T21: empty feedback…" becomes "// empty feedback…". A bare "// T21" goes away entirely and leaves "@Test". Multi-line doc comments, like the pdfium note in StudentProfilePdfJobsTest, keep their remaining sentences. Test bodies and names do not change, so there is nothing new to test. The other job test files still need a look so that no stray code is left behind.